The correlation coefficient r that the linear regression reports is always non-negative. Falling data, such as y = 6, 4, 2 for x = 1, 2, 3, shows r = 1 instead of −1. Users cannot tell a negative correlation from a positive one. r should carry the sign of the fitted slope.

Right now LinearRegression sets r to Math.sqrt(r2). r2 is ssr / yybar, and that ratio is never negative, so r is never negative either. The comment next to it even says the slope's sign is dropped. The textbook r has the sign of the covariance, and that is the same as the sign of the slope. The fix is to take the square root and then give it the slope's sign with Math.copySign. This is simpler than recomputing r from the sums. The NaN case is unchanged: when every y is equal, yybar is 0, r2 is NaN, and r stays NaN. The comment and the r() javadoc both need to say that r now has the slope's sign.

Regression computes r the same way, so it needs the same fix to stay consistent. A unit test should check that x = 1, 2, 3 with y = 6, 4, 2 gives r = −1. An EXP fit on falling data should also show a negative r.